The bridge context's per-page data accessor is inconsistent. Some code calls getStorage(), some calls getDataStore(), and related accessors are also named unevenly. Pay component bridge data and handler lookups should go through the single unified data accessor, so the page-scoped state is read and written the same way everywhere.

Today PayComponentBridgeCommand.handle reads "pay_component_handler" from bridgeContext.getStorage(). If a PayComponentHandler is stored there, it forwards params to it. If not, it looks up "pay_component_callback_data_list", creates a list and puts it there on first use, and appends params in arrival order. PayComponentObserver reads the same handler key through getStorage(), but the recce pre-cashier code uses getDataStore(). The BridgeContext accessor is being unified as getDataContainer(), alongside getCompat() and getServiceManager(). So the old names have to go at every call site, or the build breaks. It is also worth checking that getStorage() and getDataStore() returned the same map, or writers and readers would disagree.

I only swap the accessor and keep the keys, the instanceof checks and the lazy list creation as they are. A rename keeps behaviour the same and avoids mixing other refactors into it. PayComponentObserver changes the same way. A test should pin down that the handler receives params directly, and that without a handler the first call creates the list in the data container and later calls append in order.